Several local names in the simulation's application logic are misleading. The thread started for `rechenThread` is called `pet`, and the one for `photonenWandererThread` is called `an`. The setter `setPosIonen` takes a parameter named `negIone`, which is the opposite of what it sets. Readers can easily misread which thread or flag is meant. The names should match what they refer to, with no change in behaviour.

In `Applikationslogik` the startup code wraps each runnable in a `Thread`. Most of the locals already say what they hold, such as `wand`, `erz` and `üb`. Two do not. `pet` holds the thread for `rechenThread` and `an` holds the one for `photonenWandererThread`. Neither name hints at its runnable. Worse, `setPosIonen` assigns its argument to `this.posIonen` but calls that argument `negIone`. Anyone reading it would suspect a sign mix-up between positive and negative ions even though the logic is right. I'll rename them to `rech`, `phwand` and `posIone` so they follow the existing short-name pattern.

These are purely local names. A parameter name is not part of the method signature, so callers of `setPosIonen` are unaffected. Nothing outside each method can refer to the thread locals. I'm doing the same kind of cleanup in `KonfigurationsPanel`, where the `delayLabel` names and `endeNeuButton` become `geschwindigkeitLabel`, `widerstandLabel` and `endeButton`. No new test is needed. Compiling and running the existing start and stop flow is enough to confirm behaviour is unchanged.